Some callers, in both Kotlin and Java, reach the GPS session singleton as `sharedInstance`, `getSharedInstance()` or `getInstance()`, but the companion of `GpsSessionManagement` does not offer those names, so those callers do not build. All of these names should hand back the one existing instance.

The companion of `GpsSessionManagement` holds the single instance in `mInstance` and exposes constants such as `vehicleDataCallForFlutterKey`, but not the names these callers use. I want a `sharedInstance` property, so Java sees `getSharedInstance()`, and Kotlin functions `getSharedInstance()` and `getInstance()`. All of them just return `mInstance`. Keeping them as thin forwards means there is still only one object, and the existing construction and lifecycle are left alone. The alternative, rewriting every caller to one name, touches far more code across many files.

The catch is the JVM signature. The `@JvmStatic` getter of `sharedInstance` already compiles to `getSharedInstance()`, so a Kotlin function of the same name would clash. I give the functions `@JvmName` values `sharedInstanceOf` and `instanceOf`. I use `instanceOf` on the chance that an `instance` getter exists elsewhere in the companion, which still needs a look. A test should check that every name returns the very same object, compared by identity, from both Kotlin and Java.